The child-model getters in these GraphQL model classes cast the result of the superclass read call to the field's type, even though the call already returns that type. The casts add noise and bury the real read logic. Drop the redundant casts everywhere without changing behaviour.

Today the node getter in the approval-requests edge model asks super.a(1, this.node) for an offset. If the offset is non-zero, it reads the child with super.a(1, offset, new …NodeModel()), casts the result to the node model type, and stores it in this.node. A zero offset leaves the cached field as it is. The getter still returns this.node either way. The sibling getters for approval requests, room approval mode, joinable mode info, page, tag info and address book contacts all follow the same pattern, as does the readEnum call for the event guest status. Across these files the read method goes by several names (a, readModel, readChild, resolveModel).

Probably the read methods are generic and infer their return type from the instance passed in, or from the default constant in the readEnum case. That would make every cast redundant. I should still check each base-class signature. Where a method returns a raw supertype, removing the cast would break compilation, so the compiler is the real check here. The offset check and the field caching stay untouched, so behaviour does not change. I think a getter test on an absent child, expecting null, and on a present one, expecting the correct type, is enough.